The class that holds per-level CPU opponent settings is called SpawnTable. GameController keeps its instance in a field named `tutorial`. Neither name says what the code does, and both mislead anyone reading the CPU mallet logic in Disc. I want the class and field renamed to reflect that they drive the CPU player, with behaviour unchanged.

Disc.handleInput moves the player's mallet from the held and pressed keys. For the CPU's mallet it returns early while `sprite.menu.step` is nonzero. Otherwise it reads `GameController.getInstance().tutorial`, a SpawnTable, and bases its decision on the puck in `sprite.lanes[0]`. That class's header comment calls it "spawn settings", but it is the CPU's per-level configuration. MenuPagesScreen selects a level on it from the lesson id, the difficulty, a slot level or a fixed 1. So both the type name and the field name point the wrong way.

This is a pure rename. SpawnTable becomes CpuPlayer, its comment changes to "CPU settings", and the GameController field `tutorial` becomes `cpu`. I could keep the field name and rename only the class, but `tutorial` would still mislead at every `select` call site.

Every reference has to move together:
- the field declaration and its construction in GameController,
- each `tutorial.select` call in MenuPagesScreen,
- the local variable and doc comment in Disc.

Anything else that reaches `tutorial` probably needs a look too. No logic changes, so the check is that everything compiles and the CPU still picks the same moves at each level.